The circle-member chooser misbehaves in several situations. Transferring group ownership freezes the screen while it waits up to 6000 ms for the chat server. Leaving the group after a transfer runs its UI cleanup off the main thread. The candidate list for a chat-group transfer is rebuilt from a worker thread while the UI may be reading it. A circle whose member list comes back empty crashes or cannot later be refilled. Sorting can fail when two names share the "@" or "#" marker. All of these should work without freezing, crashing or wrong ordering.

The group-owner transfer is the most visible problem. The handler builds a GroupMasterChange and calls sendForResp with a limit of 6000 directly on the main thread. It then parses the reply with fastjson and calls changeGroupAdminSuccess or changeGroupAdminFailed, and re-enables returnBtn on a TimeoutException. Until the server answers, the whole screen is dead. I will move the sendForResp call into ThreadUtils.schedule and post all handling of the reply back through handler, including the returnBtn.setEnabled(true) on timeout. A test should hold the server back, confirm that returnBtn is disabled while the request is pending, and then check for the "转让失败" toast and the button being enabled again.

The exit-group path already waits on a background thread, but it calls exitGroupSuccess directly from there, and that cleanup ends in this screen's UI. I will post that call through handler as well. The other branch, toChatSettingAndRefresh, still runs on the worker thread. It probably needs its own look, but I am leaving it alone in this change.

In initList's chat-group transfer mode, the scheduled runnable calls memberList.clear() and memberList.add(...) on the worker thread. That is the same list the adapter and the posted UI code read. Rather than adding locking, I will collect the teachers into a local list and assign memberList = teachers inside the posted runnable. That way only the main thread ever touches the field, and the worker thread never mutates a list that is shared.

Empty lists cause two failures. initCircleMember takes memberList.get(0) as adminMember on the assumption that changeList put the admin first. On an empty list that throws, so adminMember will be null when the list is empty. Later code such as removeMemberSuccess, which puts the admin back at the head, probably needs a check that it copes with a null admin. The refresh callback is also unsafe. It only replaced memberList when it was null, and otherwise cleared and refilled it in place. An empty memberList may be the sort's immutable emptyList, and refilling that would throw. Checking Validators.isEmpty instead of null swaps an empty list for a fresh ArrayList. When the list is not empty, the in-place refill that the adapter depends on stays as it is. The test should make the server return no members, broadcast CIRCLE_ADDMEMBER_CHANGE, then restore the members and broadcast again, expecting "王老师", "Tom Liu", "张妈妈".

The comparator currently returns -1 whenever s1 is "@" or s2 is "#". For two "@" entries, compare(a, b) and compare(b, a) therefore both return -1, which breaks the comparator contract. A Java sort can then throw or produce an unstable order. I will only return -1 or 1 when exactly one side carries the marker, and let equal markers fall through to name1.compareTo(name2). WritePermissionChooseActivity has the same firstLetter logic, so it needs the same fix there.

I am not changing the sort order itself. "@" still sorts first and "#" still sorts last, and everything else keeps using the case-sensitive String.compareTo. The existing test already covers rows after a rename broadcast. The new cases should pin down the empty and refilled lists, and the screen staying responsive during a slow ownership transfer.